Dragging icons around the dock does not reliably leave it in a consistent state. When an icon is moved to another slot within the dock, the icons in between should slide over by one and every new slot should be saved. When an icon is dragged out of the dock onto a home page, the remaining dock icons should close the gap and have their new slots saved too. Today the dock can be left with a hole or with stale slot numbers that do not survive a reload. Both cases need fixing and covering with tests.

Today, when a drag ends, Workspace decides whether to hand the drop back to the hotseat by looking at the dragged view's tag. If the ItemInfo's container is CONTAINER_HOTSEAT and the target is not the DeleteDropTarget, it calls mLauncher.getHotseat().onDropCompleted(d). The trouble is that this check runs after the drop. By then the item's state already reflects where it landed, not where it came from.

For a drag from the dock onto a page, the drop has probably already switched the item's container to CONTAINER_DESKTOP. The check then fails, so the dock never gets renumbered and the saved slots of the icons that stay behind are left stale. For a move within the dock, the container is still the hotseat, so onDropCompleted runs even though the comment's design has Hotseat.onDragEnd storing that move. The two paths probably step on each other. The check is keyed on the wrong fact: it should ask where the drag started and where the view ended up.

So I record the origin at drag start. Workspace already branches on whether the parent layout is a CustomHotseat to call startDragFromHotseat, so I store that result in a field, mDragFromHotseat. At drop completion I look at the view's parent chain to see if it still sits in a CustomHotseat. I hand off to the hotseat only when the drag came from the dock, the target isn't the delete target (which does its own cleanup), and either the drop failed or the view has left the dock. A failed drag puts the icon back, so the dock still needs its slots restored. A successful move within the dock is left to onDragEnd. I reset the flag at the end of onDropCompleted so the next drag starts clean. Checking the parent chain is better than trusting the container value, because the layout the view sits in is what actually counts, and a view with no parent counts as not in the dock.

One case to watch is cell.getParent() being null. I guard it so the check reads as "not in dock" instead of throwing. A drag onto the delete target keeps its current handling, as before.

The tests have to pin both flows down end to end, through real touch events and the stored data, not just in-memory fields. For the move within the dock, I long-press the first icon and drag it just past the center of the one in slot 3. After that, the dragged info should have cellX 3 and the old slot-3 item cellX 2. The view at position 3 should be the dragged one, the dock should still hold five items, and the database should agree. For the drag out, I take slot 1 and drop it on page cell (1, 2). The page should then hold that exact view, its container should be the desktop, and the dock should have four children and a total count of four. The item that was in slot 4 should now read cellX 3 both in memory and in storage.

To read the stored value I add a small helper that queries Favorites.CONTENT_URI for cellX by _id and closes the cursor. The Launcher startup and app widget binding edits alongside are separate and don't bear on these tests.